The dialer's organisation tab needs to show the same group tree as the chat member picker, but without the picker's check marks. It also needs a favourites-only mode. Today the picker activity offers no way for another screen to change which rows it queries or how each row looks.

Right now ChatContactsListActivity builds its browse selection, the one used when no search text is typed, and passes it straight to mQueryHandler.startQuery. The adapter's bindView then fills each row, hides the account layout and returns. A subclass cannot narrow that query or change a row after it is bound. The only options would be copying the whole query logic or replacing the adapter. Both would drift from the picker over time.

I'll add two protected hooks that do nothing by default. The first takes the tree selection just before startQuery and returns it, so the picker's behaviour stays the same. The second is called at the end of bindView with the view and cursor. The new ContactsListActivity can then return a favourites-only selection for LIST_STREQUENT and hide the select button on each row. A test should check that the picker's query and rows stay the same, and that the subclass gets the favourites selection while browsing.